On another user's author profile there is no visible way to open the actions sheet, and the sheet itself offers only a plain "Report" button. Users cannot block or unblock someone from the profile. Report also starts navigating while the sheet is still sliding away. The follow/block confirmation dialog probably never appears either, because nothing in the screen's content composes it. Users need a clear entry point on other people's profiles, with report and block/unblock actions, and each action should finish cleanly once the sheet is gone.

Today `bottomScaffold()` is composed whether or not the profile has loaded, but the sheet shows only while `showBottomSheet` is true. Nothing on the profile sets that flag, so users never see the sheet. Its body is a single `TextButton` that launches `sheetState.hide()`, clears the flag in `invokeOnCompletion`, and calls `navigateToReport()` straight away without waiting. Separately, `dialogs.setListener(onDialogClickAction)` is registered, but `dialogs.Dialog()` is never placed in the content, so the unfollow/unblock confirmation most likely has nowhere to render. The KDoc on the listener also names `dialogs.actionType`, while the field set in FollowBlockButton is `blockMode`.

I'll add a MoreVert icon at the top end of the profile box that sets `showBottomSheet` to true. It appears only when `authorProfileModel.data?.ownProfile != true`. While data is still null, that check passes and the icon shows, which I accept. I'll move the sheet body into a `BottomSheetContent` extension on the activity in the shared sheet file, next to the image-source sheet. As an extension it can reach `showBottomSheet`, `navigateToReport`, `mViewModel`, `isBlocked` and `userId`. Each button runs its work inside one coroutine that hides the sheet and then clears the flag. That replaces the completion callback, so report navigation waits until the sheet is gone. The block button calls `blockAction(!isBlocked.value, userId)` before hiding, and its label follows `isBlocked`.

I'll also compose `dialogs.Dialog()` beside the scaffold and fix the comment to say `blockMode`. `more_actions`, `report`, `block_user` and `unblock_user` need string resources. Tests should check that the icon is absent on one's own profile, that report navigates only after the sheet hides, and that the block label flips.